The title bar API uses different names depending on where you look. The item type, its icon and text parts, the title colour field and the item list field are spelled one way in this screen-check activity and other ways in other screens. The same goes for the package that holds the base presenter. Callers should all use one consistent set of names so the screens compile against a single title bar interface.

Right now ScreenCheckActivity builds its menu entry as a TitleBar.TitleBarItem out of TitleBar.IconConfig and TitleBar.TextConfig. It sets titleBar.titleColor and assigns the list to titleBar.titleBarItems. It also imports BasePresenter from basepresenter. Other activities reach the same title bar through TitleBarItem with TitleBarIcon/TitleBarText, through TitleAction and actions, and through names that are unclear. The TitleBar API is being unified as MenuItem, MenuIcon, MenuText, titleTextColor, menuItems and TitleBarConfigure, so this screen has to follow. I am renaming in place rather than keeping aliases, because adapters for each old spelling would keep the inconsistency going.

Nothing about behaviour should change. The one item still uses the palette icon, the bad-point-detection string and DispatchingCallback with code 10. The title, the half-transparent gray background, the white title and icon colours, ActionClickListener with 21 and the final apply() all stay the same. BasePresenter moves to the presenter package. Other files that use the old names or the old package still need updating and a look. The main check is that everything compiles. A quick UI test should confirm that the title bar still shows the palette item and that tapping it still goes through dispatch code 10.